The click-listener interface shared by the list adapters names its method OnItemClickListener. That is capitalised like a type and reads as a noun. Adapter code also uses placeholder names such as `i`. I want the naming brought in line with normal Java/Kotlin conventions, so callers and implementers read naturally, with no change in behaviour.

In UploadListAdapter, onCreateViewHolder takes its view-type argument as `i`. It builds the holder in a temporary just to return it. The click handler calls itemClickListener.OnItemClickListener(vo), the method name from ReviewItemClickListener. A method with an uppercase name that ends in "Listener" reads like a type. I'm renaming it to onItemClick, which follows the usual on-event form. Renaming `i` to `viewType` matches RecyclerView's own parameter naming, and returning the new UploadListCell directly drops a pointless local.

This is a pure rename, so every implementer and caller of the interface has to move together. That means ReviewPageAdapter, the UploadListActivity object, and probably ReviewFragment, which implements ReviewItemClickListener. Any missed site will fail to compile rather than misbehave. The null check on itemClickListener stays exactly as is, so clicks still read the listener at click time. No new test is needed. A build plus a click on an upload row that still triggers the upload is enough.